The bar chart's axis label formatter in the week tracking view is hard to read. Its fields are named `chart` and `index`, though they hold a fragment and a week position. It uses raw `ArrayList` casts, and it keeps dead locals. The labels it produces must stay exactly the same, but the class should be clear and type-safe so it can be maintained.

Today `getFormattedValue` copies `this.chart` and `this.index` into locals that shadow the fields. It reads `WeekTrackingFragment.ENTRY_COUNT` into `i` and never uses it. It casts the result of `buildBarEntries(index)` to a raw `ArrayList`, then casts the element back to `BarEntry` before calling `getData().toString()`. The cast to `ArrayList` also ties the formatter to a concrete list type. If `buildBarEntries` ever returns a different `List`, the cast would throw at runtime. I'll rename the fields to `fragment` and `weekPosition`, and I'll take the result as `List<BarEntry>`. That assumes `buildBarEntries` is declared to return a list of `BarEntry`, which I need to confirm. If it is, both casts and the unused locals go away.

Behaviour has to stay identical. `(int) value` still truncates, so a value of 2.7 picks entry 2. An index outside the list still throws. A null `getData()` still throws as before. Entries are still rebuilt on every call, and I am leaving that alone here. The fields are public, so I need to check callers for any use of `chart` or `index`. A test should check that whole and fractional values map to the same entry's data string.